The shared test helper that opens a dashboard as a given user, waits for text on a screen, follows to the next activity and goes back is called P7Session. The name says nothing about what it does. It is used across many module tests: homework, wallet, chat topics, directory, syllabus and others. Rename it to something that describes its job so the tests read clearly. Test behaviour must not change.

Every screen-flow test leans on one helper class in com.lorriro.userDirectoryModule. The homework rules test calls P7Session.dashboard(2) to get a teacher's DashboardActivity. It statically imports next to follow the "Add homework" tap to the following activity, and it calls P7Session.waitFor before tapping the English save button. Other tests also use backTo. The "P7" prefix is unclear and tells a reader nothing. What the class actually does is drive a screen session, so I'm renaming it ScreenSession and keeping it in the same package. It keeps the same static methods: dashboard, next, waitFor and backTo.

Because the methods and their signatures stay the same, every caller only needs its import and its qualified references updated. In this file that is the static import of next, the class import, and the dashboard and waitFor calls. The same edit has to go into every other test that uses the helper, including the ones that use the fully qualified name inline, like ChatTopicJobTest. I'll search for any remaining P7Session string so nothing is left uncompiled. No new test is needed. The point is that the existing suite still compiles and passes with the same assertions, for example the toast text "Please add homework description or media files".